After an account is registered, the user ID and related fields from the response come back empty, so the signed-in user's info isn't populated. The snake_case fields in the register response (user ID, user type, registration/active time, applet and feature flags) need to parse correctly wherever the response is deserialized.

The inner data class of AccountRegisterResponse maps snake_case JSON keys such as user_id, user_type, reg_time, active_time, open_applet and open_fun onto camelCase properties, but only through kotlinx.serialization's @SerialName. If the response is parsed with Gson, which the app's HTTP layer probably does, those annotations are ignored. Gson then looks for keys named userId, regTime and so on, finds nothing, and leaves the fields null. Fields whose JSON key already matches the property name, like status, are unaffected.

Rather than renaming properties to snake_case or swapping the converter, I'll add Gson's @SerializedName next to each existing @SerialName. That way both serializers see the same key and nothing else has to change. The login test should then check that after creating an account, PersonalUserInfoManager's userId equals the registered account's userId, instead of only checking the logged-in flag. That pins down that the ID is actually parsed.